Subclassing a fragment that derives from CommonFragment through an intermediate class breaks view inflation: the binding type isn't picked up, so the layout silently falls back to the default view. Binding-based inflation should work at any inheritance depth and with extra type parameters.

Right now inflateRootView casts javaClass.genericSuperclass straight to ParameterizedType and takes actualTypeArguments[0] as the binding class. That only holds when the concrete fragment extends CommonFragment<SomeBinding> directly. If there's an intermediate abstract base, the immediate superclass may not be parameterized, or its first argument may be a type variable or some unrelated type. The cast or the inflate method lookup then throws, the catch prints the stack trace, and we fall through to super.onCreateView with no binding.

I'll walk up the class chain from javaClass. At each level, if the generic superclass is parameterized, I take the first type argument that is a concrete Class assignable to ViewBinding. That skips type variables and non-binding arguments, and the first concrete binding found is taken. If none turns up, I throw an IllegalStateException naming the class. It still lands in the existing catch, so the fallback behaviour stays the same. A test should cover a direct subclass, a two-level hierarchy, and a class whose binding isn't the first type argument.